The study-list sync mode dialog shows its two options, incremental and coverage, inconsistently. When the dialog opens, incremental is active but its label is in regular weight. When the user picks one option, the other is deactivated, but its label stays bold until the user taps it again. The bold label should always match the active option: bold for whichever mode is active, including incremental when the dialog first opens, and regular for the one that gets switched off. That way the user can see at a glance which sync mode is selected.

Right now the click handler for increment_ll and coverage_ll toggles the tapped layout's isActivated. If that turns it on, it sets the other layout's isActivated to false. After that, it looks at the tapped layout's state, and probably sets that label's typeface to match. The handler never touches the other label's typeface, so a deactivated option keeps its bold text. The dialog setup activates increment_ll but leaves increment_tv at its default regular typeface. The existing comments even describe these mismatches as the current behaviour.

The smallest consistent fix is to reset the typeface at the same point the other layout is deactivated. In the increment branch, where coverage_ll is set inactive, I set coverage_tv to Typeface.DEFAULT. The coverage branch mirrors that for increment_tv. In the dialog setup, right after activating increment_ll, I set increment_tv to Typeface.DEFAULT_BOLD. I could instead refactor both branches into one helper that derives the typeface from isActivated. That would be tidier, but the surrounding code is deliberately duplicated per branch, so I'll keep the edit local and update the two comments to describe the new behaviour.

One edge case is tapping the already-active option. That deactivates it, and neither option ends up active. The other layout is not touched in that path, and the tapped label presumably goes regular through the existing check. A test should open the dialog and assert that increment_tv is bold. It should then tap coverage and assert coverage_tv is bold and increment_tv is regular, then tap increment and check the reverse.